Must-arrive items disappear from the list when the poster's contact details have not been cached yet, for example before the contacts tab has loaded. Every item addressed to the user should show in the list regardless, with its content, and a test should guard this.

The must-arrive list probably resolves each poster's name from the local cache under a "clientID_" key, which the contacts tab fills. When that entry is missing, a row could be dropped or the adapter could fail. Either way the item is lost for a user who opens the list before contacts load. I still need to check how the list code handles a cache miss. If it already falls back, a test is enough. If not, the fix belongs where the name is looked up, not in forcing the contacts tab to load first.

The test has 王五 (ids[2]) post an item to ids[1]. It opens the list with openListAs(2), then removes 王五's cache entry to mimic the not-yet-loaded state. It waits via awaitRows for exactly one row in lv_mustarrive and checks that tv_content reads the posted text. This pins down that a missing poster entry neither hides the row nor breaks it.